Two comments in MainActivity misdescribe the permission-gated startup. One says nothing touches "the SDK", but the thing being guarded is the initSDK call. The other says the helper callback "delays" initView/initSDK, when it actually runs them once every permission is granted. Reword both so the comments match what the code does.

In onCreate, MainActivity builds a PermissionHelper. It calls initView and initSDK right away only when hasPermissions() is true. Otherwise it leaves them to the helper's listener, which probably calls them from onAfterApplyAllPermission. The comment above that branch says nothing touches "the buttons or SDK", which is vague about what is guarded; the guarded thing is the initSDK call. The comment in onRequestPermissionsResult says forwarding the results lets onAfterApplyAllPermission "delay" initView/initSDK. That reverses the meaning, because the callback is what runs the deferred setup.

I am only changing comment text. Behaviour stays the same: super.onRequestPermissionsResult and the forwarding call to mPermissionHelper are untouched. I will name initSDK explicitly and describe the callback as running the deferred initialisation. I should still check the listener wiring to confirm the callback really calls both methods. No test is needed for a comment-only edit.